When a backup restore fails partway, the database goes back to how it was, but the files in the photos, pdf and purchase_docs folders do not. A damaged backup, for example one with a malformed business.json, can leave the user with the old database and their product photos and documents gone. A failed restore should leave those folder files exactly as they were, and the backup rules test should check that.

Today the restore keeps a copy of the live database in the cache and copies it back in the catch block. For each of the three folders, though, it deletes every regular file in the live folder and then copies in the staged files. Nothing keeps the deleted files. Any exception raised after that point, probably including a parse failure of business.json later in the restore, is rethrown with the folders already emptied or replaced. The database rollback alone cannot undo this.

In the restore, I will rename the existing folder files into a cache directory, one subfolder per folder, instead of deleting them. On failure, for each folder that has a kept subfolder, I delete whatever was copied in and rename the kept files back. A folder the loop never reached has no kept directory, so listFiles returns null and that folder is skipped, since it was never touched. The folders array has to move above the try so the catch can loop over it. The finally block clears the kept directory along with the database copy. Rename within app storage is cheap, and unlike deletion it can be reversed.

In the test, I create photos/fideo.jpg before the broken cases and add a business.json case containing just "{". I expect that case's message to match "End of input.*", which is probably the JSON parser's wording. After every failed case, besides the product count staying at 2, I assert that the photo is still a file. The earlier cases probably fail before the swap, so the business.json case is the one that really exercises the folder rollback.